When the note-category list in the type tag screen reloads, the adapter can briefly show an empty or half-filled list. It can also be touched by a background thread while the UI is reading it. The list should keep showing its previous contents until the new rows, including the auto-review and recycle-bin entries, are fully loaded, and then switch over in one step on the main thread.

Right now the presenter calls mData.clear() on the calling thread and then fills mData inside the Observable's subscribe on a computation thread. It adds the synthetic "autoAdd" row, all types from manager.getTypeQuery().getAllTypes(), and the trailing "delete" row. Only after that does the consumer call mAdapter.notifyDataSetChanged(). In between, the adapter's backing list is empty or partial and is being mutated off the main thread. The existing comment already admits this. A layout pass or a click in that window can read inconsistent data or index into missing rows.

I'll build the rows in a local final list captured by the subscribe closure. In the consumer, which I expect runs on the main thread (the scheduler setup outside these lines is probably observeOn main and still needs a look), I'll clear mData, addAll the loaded rows and notify. I'm keeping the mData instance rather than reassigning it because the adapter probably holds that same reference. The ordering stays the same: the auto row comes first and the delete row last, as the index arithmetic elsewhere expects.

A test should check that mData keeps its old contents until the consumer runs. It should also check that the final list has the auto row first, then the query results, then the delete row.